The member-screen test rig always logs the seeded member in once the backend is up. That leaves no way to test screens a logged-out user sees, such as login or deep-link handling before sign-in, against the same seeded local backend. We need a logged-out option, with logged-in kept as the default.

Right now MemberSession writes the edited seed to a file and starts BackendServer. The port comes from the backend.port property, or else from the port in maven_api_localhost_url. It then always builds a LoginFragment, injects it, and calls credentialsRepo.login with the seeded EMAIL and PASSWORD inside runBlocking. A test that needs a logged-out state has no way to skip that step, short of logging out afterwards, which is slower and depends on logout working. So I'll add a constructor parameter that controls login and defaults to true. I'll put it before editSeed so existing callers that pass a trailing lambda keep compiling unchanged.

The backend still has to start either way, since logged-out flows may still call it. The early return therefore goes after the server is started and before the login. Teardown should still stop the server in both cases; that is worth a check. A test should pin down that with login off, no credentials are stored and the app opens to a logged-out screen.